Exporting the vault to CSV, HTML or XML gives broken files whenever a group name, account name, login, URL, comment or password contains certain characters. A double quote inside a CSV field ends the field early, so a spreadsheet or CSV reader splits or shifts the columns. An ampersand or angle bracket makes the XML file unparseable and garbles the HTML table. People keep real URLs with query strings and passwords with symbols, so this happens often. Every export format should read back with exactly the values that were stored. The plain text export is fine as it is.

Right now the export loop builds each line by gluing the raw field values into fixed markup. For CSV it wraps each value in double quotes and adds a comma. For HTML it puts values in table cells and puts the URL in an href attribute and in the link text. For XML it puts values inside elements such as group, account, login, url, comment and passwd. Apart from turning newlines in the HTML comment into entities, nothing in these paths changes the values, so any character with meaning in the target format gets through unchanged.

The cause is simply that escaping is missing. In CSV, a quote inside a quoted field has to be doubled. Without that, a comment like Nick "neo", buyer ends the field at the first quote, and the comma after it starts a new column. In XML and HTML, & and < have to become entities. In HTML, a double quote inside the href value also has to become an entity, or it closes the attribute. A URL with a query string such as ?a=1&b=2 is enough to make the XML fail to parse.

I plan to add one private helper that takes the value and the export type. For CSV it doubles quotes. For the two markup formats it replaces &, <, > and " with entities, and it replaces & first so the other entities are not escaped a second time. The switch already branches on exportType, so passing it in keeps each call site short. I could use an escaping library instead, but this is a few lines and needs no new runtime dependency. HTML and XML can share one rule because the same four entities are valid in both. I will leave the apostrophe alone because every attribute here uses double quotes. The plain text export stays raw, since nothing parses it.

There are some edge cases. When the helper gets null it returns null, so concatenation still prints "null" exactly as it does today. Several branches already check for null or empty values before this point, and CSV does not, so CSV output for nulls stays as it is. In the HTML comment cell, the existing code turns newlines into &#xD;&#xA;. I have to escape before that replacement, not after, or the & in those entities would become &amp;. Newlines in CSV fields are fine because the fields are already quoted. The password row needs the same treatment in all three formats, not only the account fields. Escaping the URL in both the href and the link text keeps the "http://" prefix behaviour unchanged.

The test should stop comparing raw CSV lines and parse the CSV properly, using a CSV parser, so it checks what a reader actually recovers. It should add an account whose URL contains &, whose comment contains quotes and a comma, and whose password contains <, " and &. The parsed CSV row must match those strings exactly, and the XML must parse, with the third entry's url, comment and passwd text equal to the originals. The existing entries must still come out as before, and the XML entry count goes from two to three. The test will use commons-csv, so the test build probably needs that dependency, which I still need to check.

I also need to look at whether the import code, if there is any, expects the old unescaped CSV. A reader that follows the usual CSV rules will handle doubled quotes without trouble.